In the main activity, several library calls use short, unclear method names where the documented public methods of those libraries are expected: the Firebase auth user check and anonymous sign-in, the error snackbar, and the in-app update availability check. Code in this form is hard to read and is unlikely to build cleanly against the published libraries. The wanted outcome is that these calls use the documented public methods while startup sign-in, the backend-error message and the immediate update prompt all keep their current behaviour.

At startup the activity checks `firebaseAuth.c()` for null and, if it is null, calls `firebaseAuth.d()` and attaches a completion listener that starts crash reporting once sign-in succeeds. The comment above the check describes this flow. On a backend failure it builds a snackbar and ends the chain with `.Q()`. The update check compares `appUpdateInfo.r()` with `UpdateAvailability.UPDATE_AVAILABLE`. None of these names say what they do, and they are probably not part of the documented APIs of FirebaseAuth, Snackbar or AppUpdateInfo.

From the context, the mapping is clear. The null check whose fallback returns a `Task<AuthResult>` is `getCurrentUser()` and `signInAnonymously()`. A snackbar built with `make(...)` and then dropped is `show()`. The value compared with `UpdateAvailability` is `updateAvailability()`. I am renaming the calls and leaving the control flow alone. The listener body, the try/catch around the snackbar, the event report and `startUpdateFlowForResult` with `IMMEDIATE` and request code 201 all stay as they are. Wrapping these libraries in helpers would hide the same problem. The comment still mentions `c()` and `d()`, so it may be worth rewording to match the new calls.

The same kind of cleanup is needed in other places: the snackbar calls in the user verification screen, and the RxJava, Glide and Facebook logger chains in the home screen. Those should move together so the project builds as a whole. For tests, I would check three things. The anonymous sign-in path runs only when there is no current user. A backend error actually shows the snackbar. An update that is reported as available starts the immediate flow.